Finishing an inventory count does not update the screen. After all stock-check lines are applied, the draft should drop its lines if every movement succeeded, or keep only the unfinished ones otherwise. The completed-adjustment report should also appear. The reset and progress paths have the same problem.

Right now `loadCountSession` ends by calling `update` on `state` and rebuilding the draft with `it.copy`. But `state` is the view model's read-only `StateFlow`, exposed through `asStateFlow()`, so this cannot write anything back. The writable flow is `_state`, and it is private. The clear fix is to make `_state` internal and have these extension functions write to it. The other option is adding a setter on the view model, but that would only wrap the same thing. The view model already updates `_state` through `CountUiState.`copy$default`` with a bitmask. That form is unclear to me, but I'll match it so every update path works the same way.

The risk is in the masks. With 2943, only the draft and `operatingReport` should change. With 3 on `CountDraft.copy`, only its lines should change. The draft still gets `emptyList()` when `outcome.allSucceeded()`, otherwise `updated`. When it has no remaining lines, the saved draft is still cleared as before. A test should check both outcomes, including that warehouse, reasons and other fields stay unchanged.